The app never records when entries last reached the server. The bulk uploader and the home-screen per-entry upload both finish without noting a date. We want a "lastuploaddate" session value stamped with today's date whenever an upload succeeds, so other parts of the app can tell whether data went up today. A failed or rejected upload must leave the old value unchanged.

In the uploader's success branch, where the reply reports rows saved, the code deletes the uploaded QR rows through deleteQRall and then refreshes the count with countToSyncScanned. Nothing else is remembered about the upload. I'll save "lastuploaddate" through dbHelper.saveSessionString in that same branch, right after the delete, so it only runs on a confirmed save. The format is "yyyLLdd", which is the pattern the tests compare against, and I'll use Locale.getDefault as the existing "lastsyncdate" does. That means importing SimpleDateFormat, Date and Locale. MainActivity's per-entry path needs the same stamp on both the "OK" and "EXIST" replies, because each means the server holds the entry.

The tests should cover each route. They seed an old date such as "20200101", run all three uploader buttons and the home upload, and expect today's value afterwards. With a wrong session key the entries must stay pending and the stored date must stay "20200101". A reply that is not JSON must also leave it untouched.